The refund/after-sales list misbehaves when requests overlap or fail. A pull-to-refresh empties the list before the server answers, so a failed refresh leaves a blank screen. Page numbers also advance even when a load fails, which skips pages. A slow older response can land after a newer one and mix stale rows in. The list should only change when a current, successful response arrives.

Right now `initRefund` sets `pageNo` to 1 and calls `list.clear()` on refresh before the request is sent. It then increments `pageNo` right after dispatching `queryDealerRefundListApp`, whatever the outcome. So a network error or a non-1 `returnCode` on refresh leaves the list empty, and a failed load-more still moves the cursor past a page that never arrived. The callback also doesn't check which request it belongs to. If a load-more is in flight and the user refreshes, both responses write into `list`, possibly out of order.

My plan is to capture the requested page in a final local and tag each call with an incrementing `requestSeq`. The callback drops anything whose seq no longer matches the latest. Only once a successful response has a non-null `data` array do I clear the list (when the captured page is 1) and set `pageNo` to page+1. A simpler option would be to keep the early clear and just guard with a boolean "loading" flag. That still blanks the list on failure, and it blocks a refresh while a load-more is pending, so I'm not taking that route. The refreshing and loading indicators are still stopped right after sending, and I'm leaving that as it is. A test should check three things: a failed refresh keeps the old rows, a failed load-more retries the same page, and a late response from a superseded request changes nothing.